The bind method in DialogMapBinding casts every result of ViewBindings.findChildViewById to its target type: ImageView, TextView or MapView. That lookup probably already returns the caller's type generically, so these casts are redundant noise and may raise redundant-cast warnings. The binding should read cleanly with the same lookup order, null checks and constructed result.

Right now bind walks a nested chain. It looks up closeIvId, gpsSignalTvId, gpsTitleId, mapViewId and refreshIvId one after another through ViewBindings.findChildViewById, and checks each result for null before going on. Every lookup carries an explicit cast to the declared local type. If the helper is the usual generic form, where the return type is inferred from the assignment target, those casts add nothing. I should confirm that signature before removing them. If it instead returns plain View, dropping the casts would not compile.

I'll only strip the casts from those five lookups. The (ConstraintLayout) view cast in the constructor call stays, because the parameter really is a View and that cast does narrow it. The id reassignments, the null checks and the order of arguments to the DialogMapBinding constructor all remain exactly as they are. The fall-through path after a failed lookup, which probably reports the missing id, is untouched. Behaviour should be identical. A test that binds an inflated layout and gets non-null fields covers it. A test with a child missing should still fail the same way as before.